The WhatsApp status folder and the app's save folder ("/Status Saver/") are written out as literal paths in several classes. Changing either location means hunting down every copy, and a missed one would make the viewer and the saver disagree. The paths should be defined once.

Right now getData in MainPhotoShower builds its source path as the external storage root plus the literal "/WhatsApp/Media/.Statuses". StoryAdapter repeats "/Status Saver/" twice, once in the save handler's destination path and once in checkFolder. The paths stay the same, but the strings are scattered. I'm moving both into a shared Constants class. For the status path I split off only the WhatsApp root as FOLDER_NAME and keep "Media/.Statuses" as the suffix here. That way the root can later be pointed at another app folder without touching the rest of the path. SAVE_FOLDER_NAME replaces both StoryAdapter copies, so the save handler and checkFolder can no longer drift apart.

The main risk is the slashes. FOLDER_NAME probably has to carry both a leading and a trailing slash so the joined string matches the old one exactly, and SAVE_FOLDER_NAME needs its trailing slash. A missing-folder case still behaves as before: listFiles returns null, the exception is caught, and the list stays empty. A test should check that both built paths equal the former literals character for character.